The UI code refers to Compose runtime state types through short local aliases. It uses U.Y_2 for mutable state, and U.S0_2 and U.b0_2 for read-only state and float state. Anyone reading AppUiUtils or its neighbours has to look up what each alias means, and the casts on remembered values say nothing about what they hold. I want these places to name the real androidx.compose.runtime types directly: MutableState, State and MutableFloatState. The behaviour must not change. The code should just be readable and should stop depending on an alias layer that only exists to rename library types.

Today AppUiUtils imports U.S0_2 and U.Y_2. Each remember block creates state through U.d_2.L(value, policy) or U.d_2.E(...), stores it with updateRememberedValue, and then casts the remembered value to Y_2 or S0_2. This covers the selection, the delete and warning flags, the splash flag, and the title, reciter and details-visible states. In the helper file, S0_2 is declared as a typealias for androidx.compose.runtime.State<*> and b0_2 for MutableFloatState. The helper file shows no declaration for Y_2. Since ResultSink is currently defined as U.Y_2 and is meant to become MutableState<Any?>, Y_2 is probably the mutable-state alias, but I should confirm where it is declared before removing its uses.

The real problem is indirection. These aliases add no behaviour. They rename library types with opaque names, so every cast on a remembered value needs a lookup to be understood. Naming MutableState and State at the cast sites makes the code say what it means.

For the type arguments, I'll use MutableState<Any?> for the mutable values. They are seeded with null, Boolean.FALSE, Boolean.TRUE or a title string, so a single generic type covers every site without per-site typing. It also matches the ResultSink alias and the ViewModelCollector constructor parameter, which both move to MutableState<Any?>. That keeps the state that flows into the collector type-compatible. Narrowing each state to MutableState<Boolean> or MutableState<String?> is tempting. But that would mean proving what every reader and writer of these states assumes, and it would turn a rename into a typing change. For the derived value I'll cast to State<*>, exactly what S0_2 stood for.

There is an edge case with generics. Casting to MutableState<Any?> is unchecked at runtime, but casts to a generic type only check the raw class, so behaviour matches the alias cast as long as Y_2 expands to some MutableState type. The compiler will probably warn about an unchecked cast. That is acceptable here because the value was just created by the same factory. The rest of the code reads the state through accessors defined on the U side, such as the i() and j() extensions on MutableFloatState. I need to check that whatever accessors are used on these locals still resolve on the real types. The remaining imports U.j0_2, U.d_2 and U.i/U.j stay, because they are not aliases for runtime types.

Other files change with this one. In the helper file the S0_2 and b0_2 typealiases and their comment go away, but the MutableFloatState.i() and j() extensions stay. DispatchLambda casts to MutableFloatState and State<*> directly. ViewModelCollector takes MutableState<Any?>, and ResultSink points at MutableState<Any?>. After that, I should search the project for any leftover S0_2, b0_2 or Y_2 references. Files not touched here will fail to compile if they still use the removed aliases.

There is no runtime behaviour to test beyond the build, because every change is a type name at a cast or a signature. A good check is a clean compile with no unresolved-reference errors. A Compose UI test of this screen should then show that the splash, delete confirmation and detail visibility toggles still recompose as they did. That pins down that the remembered states are the same objects under their new static types.